Several parts of the anchor's live-room screen misbehave once a room has some history, and the tests only cover the easy paths.

If viewers have already chatted, the anchor's own message should join that chat. Closing the room must stop its broadcast timer. An airdrop reward with no image should show its name. The wish dialog must keep the gift and count the anchor picked when it is asked for its presenter again. Refreshing the finished-live screen must not list contributors twice. The exit view must show the room's nameplate and hide a noble icon the room does not have.

The current chat test sends the anchor's message into an empty room, sees one item, and only then lets a viewer chat. That order hides the case that matters: the anchor speaking after others have spoken. The test's new expectation is two items, with the anchor's text second. That suggests the send path probably handles an already-filled list badly, either losing the message or replacing what is there. I will reverse the test order and trace the send path until the anchor's message is appended after the viewer's. The test should check the viewer's nickname at position 0 and the anchor's content at position 1.

The wish dialog has a plain inverted condition. `createPresenter` builds a new `WishPresenter` when the presenter is null or when `PresenterHelper.isAlive` returns true. That means a living presenter, holding the chosen gift and number, is thrown away whenever the dialog asks for it again. The fix is to replace the presenter only when it is no longer alive. In the test I call `add.createPresenter()` after picking the second number and before confirming, then check that two wishes still land in `ll_wishes`. That ties the test to this bug rather than to the normal flow.

The exit view binds its children in its setup code, but `nameplateView` is never looked up. So `loadNameplate` gets a null view and the `svga_nameplate_tag` nameplate never appears. Binding it alongside the other views fixes that. The noble icon has the opposite fault. It is made visible when the room has a noble icon URL, but nothing hides it when the URL is empty, so a reused view can keep a stale icon. I will add an else branch that sets it to GONE. In the viewer test, the room fixture needs a `nameplate_url`, and the blacklisted-viewer case should assert the nameplate is visible.

On the finished-live screen, loading the room again lists the contributors a second time. Two contributors become four, so the adapter is probably appended to instead of reset. The fix should replace the contents on each load. I will not just guard against a second load, because a real refresh has to work. The test clears `presenter.room`, calls `loadRoomInfo` again, waits for the room, and asserts the adapter holds two items.

The broadcast timer is a thread on the widget. After the room closes and the activity is paused, stopped and destroyed, nothing should keep ticking. I need to find where `timerThread` is started and make the widget's teardown end it. An interrupt is probably enough if its loop honours interruption; otherwise it needs an explicit stop flag. The test captures the thread before destroying the controller and waits until `isAlive()` turns false. It then opens a new room, as the test already did.

For the airdrop dialog, a reward with no image should fall back to showing its name in `tv_iv_big_gift_title`. The shared fixture needs an answer for `ApiService/fetchAirDropList` returning one reward named 小熊 with no image. That is all I should add to it: other tests share this fixture and must not change behaviour. The assertion sits next to the existing level check, after the main looper is idled, so the title has already been bound.